The help-request list screen misbehaves when things go wrong. If the network call fails, the pull-to-refresh or load-more indicator keeps spinning forever. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. On refresh, the old rows stay visible after the data behind them has been cleared. This screen also builds its own network request queue on every load instead of using the app-wide one. The list should recover cleanly from errors, show a correct time, and stay consistent with its data.

Right now `geneItems` creates a fresh queue with `Volley.newRequestQueue(getMyContext())` every time it runs, so every refresh or page load spins up another queue. The error listener only shows a toast and calls `missDialog()`. It never calls `onLoad()`, so `lv_qiuzhu` never gets `stopRefresh` or `stopLoadMore` and the indicator keeps running. `onLoad` formats the time with `hh`, which is the 12-hour field. `onRefresh` clears `list` and resets `page` to 1 but does not tell the adapter. Until the response arrives, the ListView keeps showing rows whose backing data is gone. That can also trip the adapter if the user scrolls or taps during that window.

The fix for each is small. I'll take the queue from `MyApplication.getRequestQueue()` and drop the Volley toolbox import. Other screens already use the shared queue, and I'm moving several sibling activities to it at the same time. I'll call `onLoad()` in `onErrorResponse` after `missDialog()`. Stopping both refresh and load-more on the list view is harmless whichever one was active. I'll switch the format to `HH`. In `onRefresh`, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. An alternative would be to defer the clear until the response arrives. That would change when stale rows disappear and would break the existing assumption that `page` is reset together with the clear, so notifying immediately is simpler.

One thing I'm not touching here: a scenic sibling rolls back `page` when load-more fails. Whether this screen's load-more has the same skip-a-page problem still needs a look. A test should force a network error during pull-to-refresh and during load-more and confirm the indicator stops. It should check the refresh time shows a 24-hour hour, that the list empties at the moment refresh starts, and that repeated refreshes reuse the single shared queue.